Today every entity's x / y are screen coordinates, including a widget's children. Moving a widget means walking and shifting everything it holds, and list layout has to be computed against the list's own screen position. Child positions should instead be relative to their owning widget, so moving a widget moves its contents for free and layouts work in the widget's own space.

At present Widget.paint just paints each visible child in order. Widget.pick walks the children from the top and hands them the same (px, py) it received, because every coordinate is absolute. That is why GameEngine.moveBy recurses into a widget's children. It is also why layoutColumn starts from list.y and the scrolling code compares item.y against list.y. I want a widget to define a space whose origin is its own x / y in its owner's space. In paint I save target.offsetX / offsetY, add this.x / this.y for the children, and restore the old values afterwards so siblings painted later are not shifted. In pick I subtract this.x / this.y before recursing.

I prefer an offset on the renderer over converting coordinates inside each child, because nested widgets then compose naturally and a leaf's paint stays unchanged. The short casts may overflow on extreme values, but that was already true of the coordinate type. Several things follow from this. moveBy drops its recursion. layoutColumn and selection scrolling work from 0. isInRect is documented in the owner's space. SceneNode's highlight painting needs the same translation. The archive's child boxes must become relative. A test should check that painting and picking a nested child land at the sum of the offsets, and that the offset is restored after paint.